Click and selection handlers across the app implement a project-specific zero-argument Action interface. Kotlin-side code expecting a standard no-argument function cannot accept them without adapters. These handlers should be usable wherever Kotlin's standard zero-argument function type is expected, with unchanged behaviour.

DebouncedClick currently implements functions.Action. In mode 0 it works as a double-click detector: it picks a target, casts it to Action, and calls invoke() before returning kotlin.Unit.INSTANCE. Other modes forward two state values to a callback. The same Action interface is implemented by many sibling classes, such as SelectCallback, ChannelClickAction, DismissAction and ItemClickAction. Call sites like FavoritesItem, CategoryItemContent and EpisodeCard cast remembered values to Action before passing them on. That ties every handler to a custom type instead of the standard Kotlin function type that composables and callers probably expect.

I'm moving DebouncedClick to Function0<Object> and changing the cast in mode 0 to match. The other handlers and casting sites need the same swap, since a mixed set would throw ClassCastException at those casts. Keeping Action as an alias or wrapper would leave two parallel types, so I'm replacing it outright. A test should check that a double click in mode 0 still invokes the target once and returns Unit.